The rate limiter ignores its configured minimum interval when it defers a call. It always waits a fixed short delay before running the newest runnable, so deferred work can fire too early or wait longer than needed. It should run as soon as the configured interval has fully elapsed since the last run, and no sooner.

Right now, when a call comes in before minIntervalNanos has passed since lastRunNanos, the limiter clears pending callbacks on the handler and posts the runnable with a hardcoded 64 ms delay. That constant has nothing to do with the configured interval. With a long interval the deferred run happens well before the interval is up. With a short one it waits longer than it has to. Each new call clears the old pending one, so the newest runnable is the only one that runs, and that part is correct.

I'll compute the elapsed time once, then delay by whatever is left of minIntervalNanos. postDelayed takes milliseconds, so converting with plain truncation could schedule the run slightly early. I'll round up when there is a partial millisecond left, so the delay never undershoots. This needs a TimeUnit import if the file doesn't already have one. A test should pin that a call inside the interval runs no earlier than lastRunNanos plus the interval, and that a sub-millisecond remainder rounds up.